The weather animation fragment no longer builds: its imports for the timed animator callback, the lifecycle observe helper and the ad container holder point to packages that have moved. The dialog listeners, which are written in Java, also need to reach the fragment's companion through a plain static field. The fragment should build again and behave as before.

Today WeatherAnimationFragment imports app.animation.TimedAnimator, app.common.lifecycle.observe and app.download.tasks.ContainerHolder. The other changed files show where related classes now live. AnimatorCallback is in app.animation.callback, and AdHolder wraps a ViewGroup and gains a static create(parent) for this page's ad frame. I will import AnimatorCallback, addLifecycleObserver and AdHolder under the old names TimedAnimator, observe and ContainerHolder. That keeps every use in the body unchanged. Renaming each call site would spread the change through the fragment for no gain.

The catch is that an alias only fixes the name, not the shape. I still need to check that AnimatorCallback has the members used as TimedAnimator, that addLifecycleObserver accepts the arguments passed to observe, and that AdHolder's constructor or create fits how ContainerHolder is built. The companion is empty today. Java code can only get it as WeatherAnimationFragment.Companion. I will give it a @JvmField val that refers to the companion itself, so Java sees a static field on the fragment class. A test should confirm that the fragment compiles, and that from Java this field is the same instance as Companion and is never null.